Tab grade badges are unreliable. When a tab already carries a background, its grade is never shown as the grade level-list and the level lands on whatever drawable was there. Every tab should always show the grade badge at its page's grade, with negative grades shown as 0.

Right now, for each tab with a grade, the code assigns R.drawable.grade_level only when tabView.getBackground() returns null. It then sets the level on whatever background the tab has. The comment says no theme styles the tabs, but a background can still come from a default or inherited style. In that case the grade level-list is skipped and setLevel(grade) goes to an unrelated drawable, so the badge is wrong or missing. Guarding on null reads as defensive, but it hides the badge exactly when the tab has some other background.

I want to set grade_level on every tab unconditionally and then set the level straight on getBackground(). Right after setBackgroundResource with a real resource, that call is non-null, so the null check and the Drawable import can go. The clamp stays: grade > 0 ? grade : 0, so zero or negative offsets show level 0. I should still check whether anything else gives these tab views a background that this will now overwrite. A test should confirm that a tab with a preset background ends up with the grade level-list at the right level, and that a negative grade yields level 0.